The Amplitude analytics client reaches the SDK through calls with unclear short names (u.a.a() with single-letter methods), so no one can tell what initialization, foreground tracking or event logging actually does. It should call Amplitude's readable public API instead, keeping the current behaviour: optional user id at setup, and only important events sent.

Today `initialize` picks between two calls on `u.a.a()`: one that takes the application context, the identifier and `userId` when a user id exists, and one without it otherwise. Each result is then chained into another call given the `Application`. `logEvent` sends `eventPrototype.eventName` with a `JSONObject` built from the properties, but only when `isImportant` is true. I read these as the Amplitude singleton, its initialize overloads, foreground-tracking enablement and event logging. So I swap them for `Amplitude.getInstance()` with `initialize`, `enableForegroundTracking` and `logEvent`, importing `com.amplitude.api.Amplitude`, in the same way the Flurry client moves to `FlurryAgent`. It is a direct swap, not a new wrapper, and the null-`userId` branch and the important-only filter stay unchanged.

I need to check that the Amplitude overloads really match the argument order of the current calls (context, key, user id), and that `properties` is a Map that `JSONObject` accepts. A test should pin down three things. An important event reaches `logEvent` with its name and properties. A non-important event is dropped. When a user id is present, it is passed to `initialize`.